Several Java listeners and helpers create a `kotlin.Unit` local that is never read, just before an analytics call, and import `kotlin.Unit` only for that. The dead statement and its import should go, without changing any settings or logging behaviour.

In `AutoChangeColorListener` the checked-change handler saves `prefAutoChangeColor`, builds the bundle with `BundleFactory.bundleOf`, and then assigns `Unit.INSTANCE` to a local `unit` that nothing reads. After that it calls `EventLogger.logEvent` and sets `changed` on the settings fragment. The assignment has no effect. The `kotlin.Unit` import exists only for it, so both can go. The preference write, the event name, the bundle contents and the `changed = true` flag stay exactly as they are. `Intrinsics` is still used, so its import remains.

The same pattern turns up in many other classes. I'll clean them together. I have to be careful where `Unit` is still needed, for example `DoubleCheckIabStatusJob`, which returns `Unit.INSTANCE`. There only the dead local goes and the import stays. In `TaskTouchListener` the `else` branch ends up empty, which is harmless. A test only needs to confirm that toggling the switch still stores the preference, logs the same event and marks the fragment changed.